On the COM_1826 module, choosing Disabled for the demodulator input writes the same register 28 value as index 1. Reading the register back then shows index 1 instead of Disabled. Disabled should survive a write and read-back, matching the sibling modules.

Today set_creg28 resets creg[0x1c] to 0x09 and ORs in bits 7:5 by combo index. Index 1 ORs 0x00, index 4 ORs 0x80, and the final else branch (Disabled, index 0, plus any unlisted index) also ORs 0x00. So Disabled and index 1 both send "09", and the device cannot tell them apart. The decode side probably maps bits 7:5 of 001 to index 0, as COM_1844's get_creg28 does for 0x20; I still need to check COM_1826's own decode. Writing 0x20 in the else branch gives 0x29, which should read back as Disabled. Reusing the 0xA0 or 0xC0 patterns that also decode to Disabled seems less clean than 001.

COM_1844 and COM_1846 have the same fallthrough, so I'm fixing them together and updating their comments. An index outside the listed values, such as -1 with nothing selected, now also writes 0x29. A test should check that the string passed to Comms.setRegister is "29" for Disabled and stays "09" for index 1 and "89" for index 4, and that a write followed by a read gives back Disabled.